The tab listeners in the coach follow-up group filter screen name their tab parameter `p0`. The same goes for the work-coach member manage screen. That name says nothing to a reader. The callbacks should use a descriptive parameter name so the listener code reads clearly and the same way across these screens. Behaviour must stay exactly the same.

In `CoachFollowUpGroupFilterActivity.extendTabLayout`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`. Each takes a `TabLayout.Tab` parameter named `p0`, a name that is unclear and tells the reader nothing. None of the bodies reads the parameter. Reselect and unselect are empty, and `onTabSelected` only dismisses `dialogExpand` so an old dropdown selection is never shown. I rename the parameter to `tab` everywhere. I keep the existing nullability exactly as it is: nullable on reselect and unselect, non-null on selected. Changing it is a separate question, and this is meant to be a pure readability cleanup.

`WorkCoachMemberManageActivity` has the same pattern, so I rename its parameters too. There `onTabUnselected` still resets `toggleRadio(false)` on every fragment in `fms`. Since the parameter is unused in both classes, the rename cannot change runtime behaviour. No new test is needed beyond the build compiling and existing tab-switching behaviour staying as before. Other listeners in the project probably use `p0` as well and are worth a look.